When a user selects every item in the shopping cart, checks out and pays successfully, then goes back to the cart screen, the cart should no longer offer those purchased goods for checkout. Pressing settlement again should tell the user to pick something to buy ("请选择您要购买的物品"). It should not send them into a second order for goods they already paid for. This behaviour needs regression coverage.

The scenario runs across two screens that stay alive at the same time. ShoppingCartActivity is paused while BusinessOrderPayActivity_v230 handles the payment. After "支付成功" is confirmed, the stored cart from GlobalSettings.getShoppingCartGood empties. The risk is that the cart screen keeps its own in-memory list and its check-all selection from before the pause. If so, resuming it and pressing settlement would still find selected items and start a new order. The fix probably depends on the cart refreshing its list, and clearing the selection, when it comes back to the foreground. I still need to look at the activity's resume handling to confirm that.

So the test has to use a real lifecycle. It builds the cart through an ActivityController instead of going through next(). It pauses the cart before payment, waits until the stored cart is empty, then resumes the same instance. Only then does it click settlement again. The outcome to pin down is the latest toast text, "请选择您要购买的物品". That shows the cart saw nothing selected and did not move on to another pay screen. Using check_all covers the case where the whole cart is bought.